The TormeVik charging settings screen keeps its own separate SettingsState for layout and button padding. This duplicates the style data that the TormeVikChargingSettingsViewModel already exposes. The screen's composables should instead be driven by the view model's style, so that padding is defined in one shared place and the screen and button bar don't drift out of sync.

Right now ButtonContent holds a MutableState<SettingsState> and passes buttonPadding.leading, top, trailing and bottom straight into Modifier.padding. SettingsLayoutContent does the same with padding. Those fields are already Dp values. I want both classes to read from TormeVikChargingSettingsViewModel.Style instead. That style lives in the shared view-model layer, so its padding values are probably plain numbers rather than Compose Dp. So I'll switch the state type and convert each side with .dp at the point of use. That keeps Compose units out of the shared code. The other option would be a mapping step that turns Style back into a UI-side SettingsState, but that just keeps the duplication I'm trying to get rid of.

Both constructors change, so every place that creates ButtonContent or SettingsLayoutContent needs a look. Those callers must now supply a MutableState of the view-model Style. SettingsState may also be left with no users. I need to check that each of the four sides maps to the right start/top/end/bottom with no mix-up. A UI test should give the style known padding numbers and check that the body and button bar are inset by that many dp.